The lesson player activity still goes through the old `Managers` entry point and the `f8.ApiResult` / `g8.ResultCallback` types. That is no longer how the app reaches its managers or receives API results. The lesson detail, lesson list and video screens are moving to the shared manager accessor and its result and callback types. The lesson player should do the same, so the app builds against one consistent API. Loading a lesson, recording lesson plays, showing cached data and the failure toast-and-close behaviour must all stay exactly as they are.

The activity touches the manager layer in three places. `onSetItemsFinish` and the item-switch path both call `Managers.get($).course().recordLesson(...)`, the first with `getId()` and the second with `lessonModel.getId()`. The loader calls `Managers.get($).lessons().load(id, isCache, new ResultCallback(){...})`. Its callback reads `isSuccess()`, `getData(LessonModel.class)`, `isCache()` and `getMessage()` on an `ApiResult`. The other screens now reach their managers through `b_2.r($)`, apart from the video unlock, which goes through `VideoService.instance($)`, and receive results as `f8.a_2` through `g8.a_2` callbacks. This file is the odd one out. I also want to drop the `f8.ApiResult` and `g8.ResultCallback` imports.

The other files give me a reliable mapping for the result type: `q()` is success, `n(Class)` returns the data and `l()` is the message. From them, `r($).n().m0(...)` is the stat call and `r($).p().s()` the login check. For the lesson loader I plan to use `b_2.r($).h().a(id, isCache, callback)`, read the cache flag with `o()`, and record plays with `b_2.r($).c().H(id)`. None of these three are exercised in the other screens, so I still need to confirm each one before relying on it. `c()` needs the most care: in the lesson list it is assigned to an `i8.a_2` article manager. I could keep a thin `Managers`-style wrapper to avoid touching call sites. The other screens call the accessor directly, though, and a wrapper would just be another layer to keep in sync. I'll use fully qualified `g8.a_2` and `f8.a_2`, since the short name `a_2` would be ambiguous.

Behaviour must not move. When `isShowLoading` is set, loading closes and `rl_main` becomes visible before the success check. `dataIn` still receives the cache flag, so a fresh non-cache result still updates the model only. A failure still toasts the message and finishes. A test should pin down three things. A cached success calls `dataIn(true)`. A failure toasts and closes the activity. Recording fires with `getId()` even when the activity was opened with a model.